When keyActivity is opened with an intent that carries no Bluetooth device address, it shows the "no address" toast and finishes. When the screen is then destroyed, onDestroy crashes because it tries to shut down GPS, network and GLINK services that were never started. Destroying a refused screen should complete cleanly.

In the setup path, a missing device address makes the activity finish before Communication or any service is created. onDestroy does not allow for this. It unconditionally calls mGPSService.scan(false), mNetwork.stop() and mGLINKService.close(), and on a refused screen those fields are probably still null, so destroy fails. I'll guard the three shutdown calls on mNetwork being non-null, because these services appear to be created together and one check stands for the group. I also need to confirm that mGPSService and mGLINKService are always created together with mNetwork. mViewController.dismissDialog() stays outside the guard, since the progress dialog is already showing before the address check. The code after that, which disconnects the Bluetooth device, still needs a check to make sure it tolerates a missing Communication. I'll also update the comments at both sites.

The existing refusal test only checks the toast and isFinishing(). It should keep the ActivityController and call destroy(), so that it fails if teardown on a refused screen starts throwing again.